The test of changing an open order's limit price starts the trade screen directly. It builds the modify intent by hand with values copied from the test data: the order id, the entry id, the quantity and the account name. So it never checks that the app itself gets the user to that screen with the right extras. The open order should be reached the way a user reaches it: from the brokerage account's Activity tab, through the edit/cancel choices, then "edit". The cancel test already starts from that screen, and the two tests should share that opening path.

Today the cancel test and the limit-price test reach the open order in different ways. The cancel test logs on as Jordan and builds InvestmentAccountDetailsActivity with the brokerage account's extras. It takes the Activity tab through Screens.tab(details, 1), waits for the ExpandableListView to get an adapter, and clicks the item at position 1. It then builds InvestmentActivityCancelEditPopupActivity from the intent that the details screen started for a result. The limit-price test skips all of that. It builds InvestmentPlaceTradeActivity from an Intent it makes itself, with ModifyOrder true, acctName, InvestmentAccountNumber, OrderId O5001, EntryId E5001 and QuantityValue 10.0.

The trouble is that hand-built intent. It tests the trade screen against extras I chose, not against what the popup actually sends. If the popup sent a different key, a wrong entry id or a different quantity, the test would still pass. The server-side checks afterwards are still good: limitPrice "14.00", status "Open", and two orders in imcoOrders. But the route to the screen is faked, and that is exactly where a regression would hide.

So I want both tests to begin from the same tap on the open order. I'll move the cancel test's opening steps into a private static helper, openOrdersChoices. It logs on, opens the account details, waits for the list, taps the order and returns the set-up popup activity. The cancel test then just calls it and carries on as before: it checks that item 1 reads "Cancel Order" and clicks it. The limit-price test calls the same helper and clicks item 0 of the popup's list. It builds InvestmentPlaceTradeActivity from shadowOf(choices).getNextStartedActivityForResult().intent. The rest stays as it is: the wait for nine form rows and an enabled place-order button, entering "14" in row 6, and the server checks.

A helper is better than copying the nine lines into the second test. Two copies of the account extras (actyp, isRet, regid, isMng, rgTyp and the name and number) would drift apart over time. I'm not adding assertions on the intent's extras either. That would only restate the app's current keys. Letting the trade screen load from the real intent, and then checking that the server received the changed order O5001, proves the path works end to end.

There are a few edge cases. I assume item 0 of the popup is the edit choice because item 1 is asserted to be "Cancel Order". That is probably right, but the popup's adapter still needs a look to confirm it. The popup has to start its next activity with startActivityForResult, or getNextStartedActivityForResult will return null. I also have to check that the modify intent carries everything the form needs to reach nine rows, including the quantity. If it doesn't, the waitFor will time out and show a real gap. LogOn.asJordan moves into the helper, so both tests still log on first. The helper declares throws Exception so the setup stays the same.

What the test should pin down: the popup reached from the Activity tab leads to a trade form that is filled from the order, and placing it with a limit of 14 updates O5001 on the server. The order stays Open, and no third order is created.